This fragment and its neighbours don't compile against the current base classes. The fragment still refers to an `mContext` field that is no longer available to it. Its `loadData` override no longer matches the base recycler-view fragment's signature. Related adapters extend `BaseQuickAdapter` without type arguments. The build needs to go green again, with no change to how the timer list looks or to how save and discard work.

Today `BrideRelFragment` reaches for `mContext` in two places. One is the "save changes?" dialog it shows through `ChimeRingCallback.showFullDialog` when the list summary differs from `originalSummary`. The other is where it builds the `DividerItemDecoration` and its `shape_list_divider` drawable in `setupRecyclerView`. The fragment probably can't see that field any more, so I'll switch both to the fragment's own `context`. I should check whether `context` is nullable here, because a `getDrawable` call on it may need care. The `loadData` override declares `BaseQuickAdapter<BrideRelItem, *>`, but the parent in `BaseRecyclerViewFragment` apparently expects `BaseQuickAdapter<*, *>`. I'll widen the parameter to match rather than change the base class, since other fragments probably override the same method. The editing branch, which only stops the spinner so pending edits aren't overwritten, stays as it is.

The same compile pass touches other files. `SearchBreedAdapter` and `JingleMsgAdapter` get explicit type arguments, and the Glide call moves to `Glide.with(view).load(...).into(...)`. `TopicDetailBean` gets typed messages. `IntercomSettingActivity` uses `getCameraInfo()`, and `SingleTimeAdapter` takes the repeat days as a `List`. A test should check that the divider still renders, that the dialog appears only when the list has been edited, and that a refresh during editing leaves the list alone.